On the collections screen, a failed load or a server response that cannot be parsed leaves the loading animation and the pull-to-refresh spinner running forever. A failed page load also leaves the page counter advanced. After cancelling a collection, the reload starts from page 0 while the counter still holds an old page. Loading should always stop cleanly, and paging should stay consistent.

Right now only the successful parse path in `initData`'s callback calls `mHandler.sendEmptyMessage(0)`, which is the single place the onCreate loading animation and the pull gesture get stopped. If the JSON throws, the catch just prints the stack trace. `getErrorData` is empty. Either way the spinner never ends. Also, whoever requests the next page probably bumps the `index` field before calling, so a failed request leaves the field one page ahead, and the next pull skips a page.

I'll notify the adapter and send the stop message in the catch too. In `getErrorData` I'll send the stop message and roll `CollectActivity.this.index` back to `index - 1`, but only when the requested page was above 0 and the field still equals the requested index. That way a newer request isn't clobbered. In the cancel handler I'll set `index = 0` before calling `initData(index)`, so later paging continues from the reloaded first page. Tests should cover parse failure, network error on a later page, and cancel-then-paginate.